The Rhapsody "My Music" album actions cannot tell whether an album is already in the user's library. Screens that show album actions therefore cannot offer "add" or "remove" correctly. Station screens are getting the same ability at the same time. I want a way to start that check for an album without blocking the UI, read the last known answer later, and cancel a check still running the same way other pending work here is cancelled. Separately, the Rhapsody singleton's device-selection methods are being renamed to output-device terms, and the queue-add flow here must keep working after the rename.

Today this class runs its service work as background tasks kept in `pendingTasks`, a map keyed by string. The cancel path walks that map, cancels each task and clears it. The queue-add task reads the selected device from `RhapsodySingleton` in `onPreExecute` and creates a zone if one is set. It reads the device and the device list again in the background step, and it resets the selection afterwards. Nothing in the class asks the service about library membership for an album, so a caller has no album-level answer to build its menu from.

The singleton now names these accessors `getOutputDevice`, `getOutputGroupDevices` and `setOutputDevices`, replacing `getSelectedDevice`, `getSelectedDevices` and `setDeviceSelection`. I switch the four call sites one for one and keep their meaning. The first read decides `speakerSelected` and the zone. The second read returns `INVALID_REQUEST` when the device has gone. The reset to null still follows a successful connect. The comments about re-reading the selection stay true as written.

For the lookup I follow the station lookup in the library manager rather than inventing a new shape. One method starts a task. The task calls `rhapsodyService.isAlbumInLibrary` off the main thread, because it is a service call and must not run on the UI thread. `onPostExecute` stores the boolean in a per-album map. A getter returns a `Boolean` that stays null until a lookup has succeeded, so a caller can tell "unknown" from "not in library". I considered a callback to the caller, but a cached answer matches how the station side works. It also avoids holding references to screens, which the class already avoids by keeping its context in a `WeakReference`.

The task extends the existing `AsyncLookupTask` base, so it fits into `pendingTasks`. It registers under a key built from the album id, probably through the same key helper that `cancelLookup` uses. Cancellation then needs no new code, and the blanket cancel covers these tasks too. On completion the task removes its own key. It writes to the map only on `SUCCESS`, so an error result from a `RhapsodyException` leaves any earlier answer in place instead of overwriting it with a false "not in library". The map is a plain `HashMap`. Both the write in `onPostExecute` and the reads are expected on the main thread, which I should confirm at the callers.

Edge cases: a cancelled task should not reach `onPostExecute`, so it must not store an answer. Whether its entry stays in `pendingTasks` depends on which cancel path ran, and the blanket cancel clears the map anyway. Albums with no lookup yet return null. A lookup that finds the album and a later one that does not must update the stored value, which a plain put does.

Tests should pin these behaviours:
- A successful lookup stores true or false for that album id, and the getter returns it.
- A service exception leaves the getter returning null, or the earlier value.
- The pending entry is gone after completion, and cancelling before completion stores nothing.
- For the rename, queue-add with no output device still proceeds without a speaker.
- With a device whose connect succeeds, the output selection is reset to null afterwards.